TimePickerPreference's helper names are misleading. The dialog accessors are just "getDialog"/"setDialog". The post-save hooks are "callBooleanSuper", "showPickerDialog" and the "...Alt"/"...Again" variants, though they run a change check and a notification rather than showing anything. The callers and the night-mode dialog rebuild should read clearly, with no change in behaviour.

On a night-mode change, onNightModeChanged dismisses the current dialog if it is non-null and showing. It then builds a fresh TimePickerDialog so the dialog uses the current theme, and wires its OK button to TimeConfirmListener. The behaviour is fine, but it goes through TimePickerPreference.getDialog/setDialog. The confirm listeners call callBooleanSuper(Alt) and then showPickerDialog(Again) after storing the time and refreshing the summary, which is probably a change notification, not a dialog display. The names hide what each step does.

I am renaming these in TimePickerPreference: the dialog accessors become getTimePickerDialog/setTimePickerDialog, the check becomes callChangeListener/dispatchChangeListener, and the follow-up becomes notifyChanged/dispatchChanged. The summary accessors become subtitle ones. Every caller must switch in step, including this class, TimeConfirmListener and TimeSetListener. Other references to the old names still need a search. The null check, the isShowing check and the builder chain stay exactly as they are, so nothing changes at runtime. A test should pin down three things: a night-mode toggle dismisses a visible dialog; the replacement dialog's OK stores hour and minute as milliseconds since midnight; and the stored value is only set when the change check passes.